The mortgage calculator fragment's class name is being changed from the abbreviated MortgageCalcFragment to a spelled-out form so it reads consistently with the other fragments. The listing details action screen must keep opening the mortgage calculator, with its title, once the old class name no longer exists.

ListingDetailsActionActivity imports MortgageCalcFragment. When the action event type is MortgageCalc, it builds the fragment with newInstance(actionEvent.getAnnotation(), true) and then sets the activity title from result.getTitle(). After the rename that old class no longer resolves, so this file has to point at MortgageCalculatorFragment, both in the import and at the call site. I keep the same factory arguments and the same setTitle call, because the rename should not change behaviour. I also leave the MortgageCalc enum constant alone, since it is a separate event type and renaming it would spread much further than needed.

Other references to the old name probably exist outside this activity, in other screens, layouts or tests, and each still needs checking. A test should confirm that a MortgageCalc action event opens the renamed fragment and sets the activity title from that fragment.